Several loader classes still contain explicit String casts on values that are already typed as String, such as iterator keys and optString results. These casts are redundant and produce lint warnings. Please remove them so the code reads cleanly, with behaviour unchanged.

In OwnAccountLoader, the loops over toAccountListKeys and fromAccountListKeys cast each next() result to String before using it as a key into the alias map. Removing the cast compiles only if those iterators are typed Iterator<String>, probably because they come from JSONObject.keys(). I'll check their declarations to be sure. The other loader follows the same pattern: EStatementLoaderMF casts the result of optString("fileBase64"), which already returns String. Since the casts do nothing at runtime, dropping them is purely a cleanup and the Spinner items and base64 handling stay the same.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the code. I won't change anything else in these blocks, such as the "Please Select" entry or the 0.00 FromAccount construction. I'll sweep the other loaders that change alongside this for the same redundant casts. No new test is needed beyond confirming that the spinners and the e-statement still populate as before.